In the home page adapter, several places that size image views read the view's layout parameters and cast the result to ViewGroup.LayoutParams. View.getLayoutParams() already returns exactly that type, so the casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a more specific type was intended. These spots are the square grid cells and the portrait, landscape and square single-image branches. The casts should be dropped there, and the sizing behaviour must stay exactly the same.

The adapter sizes images in two places. In the grid image item's convert, it loads the image with ImageLoaderUtil.loadCacheImg and then adjusts the ImageView's layout params. According to the comment there, each cell is a square a third of the screen width minus 64dp. In the single-image case, it compares width and height. A portrait image gets a 127dp width and a height derived from DoMathUtil.div(width, height), clamped to 170dp. A landscape image mirrors that with a 127dp height. Anything else falls through to a 127dp square. Every one of these paths fetches the params with an explicit cast to ViewGroup.LayoutParams.

That cast is redundant because getLayoutParams() on a View is already declared to return ViewGroup.LayoutParams. It is not a narrowing cast to something like a LinearLayout or ConstraintLayout params type, so it checks nothing at runtime and changes nothing at compile time. It only produces warnings and suggests an intent that isn't there.

I could instead cast to the concrete params type of the parent layout, but nothing in this code uses margins or layout-specific fields. Only width and height are set, and the base type covers them. Narrowing would also tie this code to the item XML's parent layout and could throw a ClassCastException if that layout changed. So I will drop the cast in all four spots and leave the declared type as ViewGroup.LayoutParams. The arithmetic, the guards (height > width && width != 0, width > height && height != 0, else) and the setLayoutParams calls all stay as they are. Nothing else in the file needs to change for this.

No behaviour change is expected, since javac emits no checkcast for a cast to the expression's own type, so the bytecode stays the same. There is still a possible null if getLayoutParams() is called before the view is attached with params. The cast never guarded against that, and removing it leaves it unchanged. A test or manual check should confirm that grid cells still render square and that portrait, landscape and square single images keep their 127dp and 170dp-clamped dimensions.